In Table2, the code that sets editable and enabled state tests the same flag twice: once to ensure the row count, and again, negated, to disable the add button. That is harder to read than it needs to be. Make the two branches plainly exclusive without changing behaviour.

In both the editable path and the enabled path, the code first checks the flag (isEditable or isEnabled) and calls ensureRowCount when it is true. It then runs a separate check that disables addButton when the button exists and the same flag is false. The two conditions are exclusive, so a reader has to notice the repeated negation to see that only one branch ever runs. I turn the second check into an else-if on addButton != null. This keeps the existing rule: when the flag is true, ensureRowCount decides the add button's state, and otherwise the button is disabled.

This matches the current behaviour only if ensureRowCount does not itself change isEditable or isEnabled between the two checks. That is probably true, but I still need to confirm it in ensureRowCount. The additionalButton handling that follows stays unchanged. A test should pin down the add button's state after toggling both setters both ways, with useAddButton on and off, and with no add button at all.